Several screens keep their LocalBroadcastManager in a field named broadcastReceiver. That name suggests a BroadcastReceiver. The actual receivers sit beside it as mAdDownLoadReceiver, so a reader can easily mix up the manager and the receiver when checking how registration and unregistration pair up. The field should be renamed to say what it holds, across the activities and fragments that use this pattern, with no change in behaviour.

In this cart activity, registerReceiver() gets the LocalBroadcastManager for the activity and stores it in a field called broadcastReceiver. It builds an IntentFilter for "shop_sx", "Loging_DL", "Loging_TC" and "sucss" and registers mAdDownLoadReceiver on the manager. onDestroy() then calls unregisterReceiver on that same field. The logic is fine. The trouble is that the field's name describes a different kind of object, so a line like broadcastReceiver.unregisterReceiver(mAdDownLoadReceiver) reads as if one receiver were unregistering another. I'm renaming it to localBroadcastManager, which matches its type and the getInstance call. I'm not dropping the field in favour of calling LocalBroadcastManager.getInstance at each use site, because keeping the field keeps the edit mechanical and leaves the registration and unregistration code exactly as it is.

The same misnamed field appears in the order detail, gift pack, system message, order list fragments and package selection screens, and probably in more, so I'll rename it everywhere for consistency. In each class the rename has to cover the declaration, the assignment, the registerReceiver call and the unregister call, or the class won't compile. No behaviour changes: the same actions, the same receiver, and the same lifecycle hooks (onDestroy for activities, onDestroyView for the fragments). A full build is the check here. Beyond that, a smoke test that sends one of the registered actions and then destroys the screen should behave exactly as it did before.